When a transfer is cancelled, or an upload cannot start because its file is missing, the transfer's id stays in the in-flight list forever. A missing-file upload also never reports back to anyone. Callers then think the transfer is still running and wait indefinitely, and retries of the same id may be blocked. Cancelled and failed transfers should leave the in-flight set, and a failed upload start should report a failure to its listeners.

FileHttpManager tracks downloads and uploads in downloadingIds. Today an id is removed only in finishCallbacks, and the doc comments say so. cancelCallbacks clears the request handles and notifies FHttpRspCallback listeners. It leaves the id in place, so a cancelled transfer still looks active. doUpload2 catches FileNotFoundException, prints the stack trace and returns. No callback fires and the id leaks. Anything that checks downloadingIds before starting a transfer probably refuses to restart that id, and that still needs a look.

My fix is to remove the id at the top of cancelCallbacks. Progress listeners stay untouched, since cancel semantics for them are out of scope. In the catch block I call finishCallbacks(true, tmpFId, 10002). That reuses the normal completion path, so the id is cleared and listeners hear a failure. I assume 10002 is the upload failure code; I should confirm it matches what the other upload error paths pass. Both paths then clear the id, the cancel path through cancelCallbacks and the missing-file path through finishCallbacks. Removing an absent id from the list is harmless. I'll update the two doc comments and the field comment. Tests should check that a missing file yields one failure callback with 10002 and clears the id, and that cancel clears the id.